Several classes, ConnectFactory among them, get their logger name through a hand-rolled pattern: a static Class field that is filled by looking up the class's own name as a string. This is verbose and fragile, because a rename or move silently breaks the string. Replace it with plain class literals while keeping the same logger names.

In ConnectFactory the static logger is built from connectFactoryClass. If that field is null, loadClass("cn.rensaza.common.dao.ds.ConnectFactory") fills it through Class.forName, and a ClassNotFoundException is rethrown as NoClassDefFoundError. Only getName() is used from the result. A class literal, ConnectFactory.class, gives the same name directly. The compiler checks it, and it stays correct if the class is renamed or moved, where the hardcoded string would not.

Once nothing reads them, connectFactoryClass and loadClass can go. Both are package-private statics, so I should search the package for any other callers before deleting them. The same pattern turns up in UserConnectionPool, CacheTableFactory, CacheTable, BaseFrameTag, GtoolitemTag and LoggerService. Each one gets the same treatment. The GtoolitemTag findAncestorWithClass lookup should use GtoolbarTag.class, and LoggerService's plugin key should use LoggerService.class.getName(). A test should confirm that each logger name and the LoggerService plugin key still equal the fully qualified class names.